The text index is unreliable in several ways. A user who has no ACL entries, or only the private one, gets a failed search instead of an empty result. The caller's hit limit is thrown away and replaced by the configured maximum. If indexing or optimizing fails after the index lock is taken, the lock stays held and blocks later runs. Any error opening an existing index is ignored as if the index did not exist. A missing export directory turns into a bogus path. All of these should behave sensibly: searches return correct, bounded results, and failures leave no stale lock behind.

I'll start with the access-check query. When `vUserAcl` is non-empty, the code appends " OR (", then one `acl:` term per ACL that isn't `privateAclId`, then two closing parentheses and the owner/private clause. If every ACL in the vector is the private one, the group is empty: " OR ()". If the vector is empty, the closing ")" and the `owner:... AND acl:privateAclId` clause are never written, so the parentheses probably don't balance. Both cases hit a user revoked from every ACL, and the query fails to parse instead of returning nothing. My fix is to collect the terms into a separate string and add the " OR (...)" group only when that string is non-empty. The closing parenthesis and the owner clause then move outside the `len > 0` block, so they are always present. That way a user's own private objects stay findable even with no shared ACLs.

The test should pin this down. I'll create a user, revoke them from every ACL that the everybody user (id 999 in `ACLUSERTABLE`) belongs to, and log in as them. Their `indexSearch` must run and return an empty result, not throw.

Next is the hit limit. Right now `maxSearchResult` is overwritten with `getTextIndexMaxHits()`, so a caller asking for 10 can get the configured maximum instead. The configured value should act as a ceiling. I'll lower `maxSearchResult` only when the configured value isn't -1 and is smaller than what the caller asked for. Overwriting only in some cases would keep the same confusion, so I'm not doing that.

The lock handling has the most moving parts, in both the build and the optimize paths. Today `dbLock` is assigned before `obtainLock()` runs and is released only on the success path. If anything fails between obtaining and releasing, the cleanup closes the writer but leaves the lock held. Adding a release to the cleanup isn't enough on its own. I must also assign `dbLock` only after `obtainLock()` returns. Otherwise a failed attempt, perhaps because another process holds the lock, would make the cleanup release a lock this call never owned. I'll also set `dbLock` to null after the normal release, so the cleanup doesn't release it twice. The cleanup release gets its own try/catch, separate from the writer close, so a failure closing the writer can't skip the unlock.

Opening the reader currently swallows every exception. That makes sense only when no index exists yet, which is the first build. A real failure on an existing index, such as corruption or an I/O error, is hidden, and indexing carries on as if starting fresh. I'll rethrow when `IndexReader.indexExists(directory)` says an index is there. I still need to confirm that the enclosing method's declared exceptions allow the rethrow.

For the export directory, `getSimplePropertyValue(...)[0]` can be null. Appending "_indexing" to null yields the literal "null_indexing", which then looks like a configured path. I'll add the suffix only when the value is non-null, so the code after it sees the real absence. How that later code treats a null `indexDir` probably deserves a look.

Beyond the ACL test, it would be worth having tests for the lock being free after a forced indexing failure, and for a caller's small limit winning over a larger configured maximum. An existing assertion already passes 10 as the limit.